In HealthMedicalExplanationActivity2, the blood-pressure explanation screen shows two percentage bars, one for 高压 and one for 低压. The fields and locals behind the second bar have names like sLayout, infoView1 and pres1. These names don't say which bar they belong to, so readers keep having to check the layout ids to find out. Please rename them so the code plainly says which bar and which set of boundaries each one is. The screen's behaviour must stay exactly the same.

The activity holds two PercentInfoView fields and a LinearLayout. infoView is bound to f_health_per, infoView1 to s_health_per, and sLayout to second_perlay. In the bloodPressure branch, sLayout is made visible and infoView is filled with the 高压 boundaries 90/120/139. infoView1 is filled from a local pres1 holding 60/80/89 under the 低压 title. The "1" suffix and the bare "s" prefix don't tell a reader that these are the second, low-pressure bar. The boundary array pres1 looks like a copy of pres rather than its own set.

I'll rename the fields to secondInfoView and secondLayout, which matches the "second_perlay" and "s_" ids they are bound to. The local becomes lowPres because it holds the low-pressure boundaries. I considered naming the fields by meaning, such as lowPressureView. I decided against it because the second layout is a generic slot that only this branch makes visible, and positional names stay accurate if another health type ever uses it. I'm leaving infoView and pres as they are to keep the change small.

These are private fields and a method-local variable, so every use is inside this class. I still need to check that no other branch of the same method, beyond the part I'm editing, refers to the old names. No layout ids, strings or values change, so nothing outside this file needs touching. There's no logic to test. A compile check, plus a quick look that the blood-pressure screen still shows both bars with the same labels and boundaries, is enough.